The build breaks in the PkPrivilegeView Glide request listener: the onLoadFailed and onResourceReady overrides no longer match the parameter nullability the compiler expects for the listener interface. The module should compile again, with the load callbacks behaving exactly as they do today.

Inside PkPrivilegeView there is an anonymous Glide listener with a Drawable? type argument. Its onLoadFailed just returns false. Its onResourceReady caps animated WebP loops at 3 while the view is still attached. Right now the overrides declare target as nullable in onLoadFailed. In onResourceReady they declare resource as non-null and model and dataSource as nullable. That does not match the signatures the compiler expects, so the fix is only in the signatures. I am matching the shape that LiveGiftView's listener is moving to in the same pass. That means a non-null target in onLoadFailed. In onResourceReady it means a nullable resource, a non-null model and dataSource, and a target that stays nullable. I am not wrapping or suppressing anything, because the overrides simply need to match.

The one real edge case is resource becoming nullable. The loop-capping body probably casts or inspects resource, so I still need to check that it handles null, for example with a safe cast. Otherwise it will not compile, or it could crash.

The other files need matching fixes. Accessors are now used as Kotlin properties, such as LiveGiftSheet.isBag, curView, isOpenRush and onMediaCodecErrorListener. A @JvmName is needed on getNameGiftOutRun. Checks are mostly compile-time. Beyond that, a test should confirm the WebP loop cap still applies and that failures still fall through to Glide's default handling.